The generated IFC entity classes contain small bits of noise that make them harder to read. In IfcPropertySet's initialize, positional parameters are read through an offset variable that is always zero. The wanted result is simpler code that behaves exactly the same.

Right now initialize in IfcPropertySet declares a local offset fixed at 0. It then reads GlobalId, OwnerHistory, Name, Description and HasProperties with parameters.get(n + offset) for n from 0 to 4. The offset is never changed, so it adds nothing. It also suggests a shifting layout that the comment right above says does not exist, since positions follow the STEP attribute order. I am dropping the variable and indexing directly with 0 through 4. The casts, the ClassCastException behaviour on a wrong type, and the later call to resolveInverses stay as they are.

This belongs to a wider cleanup of the same kind. IfcTendonAnchor, for example, inlines a throwaway Boolean into addDemandedAttribute. Other generated classes probably carry the same offset pattern and still need a look. An initialization test that builds an IfcPropertySet from a five-element list and checks each field would confirm nothing changed.